The favourites screen themer no longer builds against the current binding classes and Kotlin runtime helpers. The generated bindings now expose the app bar as appBarLayout and the error container's root as rootLayout, and the null-check helpers it calls under short names are not the ones the runtime provides. The other theme appliers are being brought in line with the same bindings. When theming is enabled, the favourites screen should keep styling exactly as it does now: bordered app bar and toolbar, default error background, background-coloured root and hint-coloured title.

ActionbarThemer takes a FavoriteBinding and, when ThemeApplier.Companion.isEnabled() is true, styles five views. The app bar and toolbar get a border background, the error container a default background, the root a background colour, and tvTitle a hint text colour. It reaches the app bar as actionbar.appbarLayout and the error container as layoutError.containerErrorFragment. Neither name matches the binding fields anymore. Its null checks go through Intrinsics.e and Intrinsics.d, short names whose origin is unclear and which are not the kotlin.jvm.internal.Intrinsics methods the project now compiles against.

The fix is a rename that keeps behaviour the same. I point the app bar at actionbar.appBarLayout and the error container at layoutError.rootLayout, which is still a FrameLayout. I swap e for checkNotNullParameter in the constructor and d for checkNotNullExpressionValue on each view. I could drop the null checks, since view binding fields are non-null, but keeping the real runtime calls matches the sibling themers, which take the same route. LinearThemer, DialogThemer and SubscriptionThemer get the same treatment for their bindings and now import ThemeColors from app.abtesting. The remaining appliers in the theme packages probably need the same sweep, and I still need to check that every layout exposing an error container names its root rootLayout.

The behaviour to pin down is narrow. With theming enabled, inflating the favourites layout and calling apply() should not throw. The app bar, toolbar and error root should each get their background, the root its background colour, and the title its hint colour. With theming disabled, nothing is touched. A compile check of this package against the current bindings is the main safety net.